Download progress broadcasts from DownloadService, and the live class screen's listener for them, go through the project's own broadcast.LocalBroadcaster wrapper. We want them on the standard AndroidX LocalBroadcastManager so download progress keeps reaching the live class screen without an in-house broadcasting layer to maintain.

Right now DownloadService builds an intent carrying ITEM_ID, PROGRESS and STATUS and sends it through LocalBroadcaster.getInstance(this). LiveClassActivity registers downloadProgressReceiver for "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" through the same wrapper when it sets up and unregisters it on teardown. The test helper in LiveClassActivityTest also registers through it. All of these use the same getInstance(context) call followed by sendBroadcast, registerReceiver or unregisterReceiver, so the AndroidX class fits in directly. The intent contents and the filter action stay as they are.

Sender and receivers have to move together. A broadcast sent on one bus never reaches a receiver registered on the other, so the service, the activity and the test all switch at once. The androidx.localbroadcastmanager dependency probably needs adding to the build, and other users of broadcast.LocalBroadcaster still need a look before the wrapper can go. The test should confirm that LiveClassActivity still receives progress sent by DownloadService and updates download_status.